The request that serves canned JSON from app assets parses through an unclearly named parser method and sits on a different base class than the other network requests. It should parse through the ordinary JSON call and share the common request base, returning the same results.

Today `load()` calls `setDefaultError()` and opens the asset whose path is `request.getAdapterName()`, using `context!!`. It parses that reader with `JsonUtils.jsonParser.l(...)` into `request.getResponseType()`, stores the result in `responseWrapper.responseObject` and marks the status SUCCESS. The name `l` says nothing about what the call does. Other callers, such as the validation use case with its `n`, have the same kind of unclear call. I am switching every parser call to the readable `fromJson` overloads: one for the reader case and one for the string case.

I also move the class from `BaseLoaderRequest` onto `BaseRetrofitRequest`. I still need to confirm that this base exposes `context`, `request`, `responseWrapper`, `setDefaultError()` and an overridable `load()` with the same meaning. I also need to check that the places that build asset requests still compile against the new supertype. The null-context behaviour stays as it is. The exception handling probably stays as it is too. A test should load a small asset fixture and check that the parsed object and the SUCCESS status come back. A second test should show that a missing asset leaves the default error in place.